The shared board test builds its own one-icon gallery jar in the "gallery" folder before the session opens, and deletes it afterwards. So the test never proves that the gallery the build itself produces can be loaded and inserted. It also writes into and removes from a folder the program really uses. The test should use the gallery the build writes, so it checks what users actually get. The other tests that touch packaged resources should likewise confirm that those resources are really there.

Right now `openSession` creates `gallery/test-shapes.jar`. It writes a `meta` entry and a blank 16×16 `dot.png` into it, then starts bob and logs in alice. `quit` closes bob, deletes the jar, and tries to delete the `gallery` folder in case it is empty. The test body clicks `insertImageButton` and takes the first of the gallery panel's `dirButtons`. Because of the setup, that button comes from the fake jar and not from whatever the build ships. The test therefore passes even if the real gallery is missing or broken. The cleanup could also, in principle, remove a folder the program relies on.

I'll drop the fabricated gallery entirely. That means removing the `GALLERY` constant, the jar writing, the cleanup, and the now-unused imports (`FileOutputStream`, `StandardCharsets`, `JarEntry`, `JarOutputStream`). The test then relies on the build writing `gallery/placeholders.jar`, and I'll say so in the comment next to the click. Keeping a test-made fallback would only hide a missing build artifact, so I'm not doing that. `dirButtons[0]` now picks the first directory of the real gallery. Whether the later steps still fit its contents (icon count, names) probably needs a look when I run it. If the build doesn't produce the jar, the test should fail and not skip.

The same idea applies in neighbouring tests, so I'll tighten them in the same pass. `TipsTest` asserts that each shown tip's default and Chinese pages exist as files. `StartupJobsTest` checks that "Welcome to the service" really appears in the log file. `ContactListTest` asserts that the online and offline icons have a positive width, so that absent images are caught.